The yyyy-MM-dd date handling for JSON and XML lives inside the Card class as nested helper classes. Card uses it for its own date fields, but other POJOs that need the same date format cannot reuse it without depending on the account card type or copying the code. I want these date converters to be shared utilities that any POJO can point its Jackson and JAXB annotations at. Card must keep serializing and parsing dates exactly as it does today: the same pattern, explicit JSON null for a null date, and parse errors reported with their location.

Right now Card holds three nested classes. DateFormatterAdapter is a private static XmlAdapter<String, Date>. CFDateDeserializer and CFDateSerializer are public static Jackson classes. All three wrap an ICU SimpleDateFormat with the pattern "yyyy-MM-dd". The deserializer parses parser.getValueAsString(). When parsing fails it rethrows the ParseException as a JsonParseException that carries the parser's current location and keeps the original as its cause. The serializer writes an explicit JSON null for a null Date and otherwise writes the formatted string. The adapter's comment stresses that SimpleDateFormat is mutable, so each adapter instance keeps its own formatter.

The problem is reach. The adapter is private, so nothing outside Card can name it in @XmlJavaTypeAdapter. The two Jackson classes are public, but referencing them as Card.CFDateSerializer from some unrelated POJO ties that POJO to the account package. Copying them would let the JSON and XML formats drift apart over time, which is the one thing the existing comment warns against.

My plan is to move each class unchanged into its own top-level public class in com.ibm.cf.common.util. That package already holds CFIdSerializer, CFIdDeserializer, CFTimestampDeserializer and DateRange, so the new classes fit there. I considered keeping the code in Card and exposing it through public static fields or factory methods. That does not work well, because Jackson's @JsonSerialize/@JsonDeserialize and JAXB's @XmlJavaTypeAdapter take classes and instantiate them reflectively. Standalone classes with no-arg constructors are the natural shape. I'll keep the per-instance SimpleDateFormat field rather than a static shared one. A static formatter would be shared across threads, which contradicts the adapter's own documented rule. Swapping to java.time would change behaviour, so that is out of scope. The moved comments should refer to the sibling classes by name instead of "the serializer below". The behaviour itself stays identical: same pattern, same null handling, same exception wrapping with location and cause.

In Card, I'll import the three new classes and delete the nested ones. I'll also drop the imports that only they used: JsonGenerator, JsonParseException, JsonParser, JsonProcessingException, DeserializationContext, JsonDeserializer, JsonSerializer, SerializerProvider, the ICU SimpleDateFormat, IOException, ParseException and XmlAdapter. The existing annotations on Card's date fields use simple names, so they should resolve to the imported classes without edits. I still need to check that. I also need to search the project for any reference to Card.CFDateSerializer or Card.CFDateDeserializer, because those would break and must be pointed at the new package. The new deserializer throws JsonProcessingException subtypes on bad input. That probably pairs with a mapper that turns such errors into a 400 response, which is worth keeping in mind when checking end-to-end behaviour.

Edge cases stay as before. The adapter's marshal does not guard against null; JAXB normally skips null values before calling an adapter, and I'm leaving that untouched. The ICU formatter's parse is lenient by default, so input with trailing text may still parse. Moving the code must not quietly change either behaviour. A null JSON token does not normally reach the deserializer, so the existing handling of that case carries over as is.

Tests should pin down a few things. A Card with a date round-trips through Jackson as "2025-01-31"-style strings. A null date serializes as JSON null. A malformed date string yields a JsonParseException whose cause is a ParseException and whose location is set. JAXB marshalling and unmarshalling of the same Card produces the same yyyy-MM-dd text. Finally, a second, unrelated class annotated with the shared converters should behave identically, which is the point of moving them.